The compose operation classes still use meaningless parameter names and an unclear import type. `DataOp.execute` takes `p anchors, UiApplier args, SlotWriter composer, RememberManager localVariables`, and its constructor takes `data, groups, children`. These names hide what each value is, which makes the ops hard to read and review. The ops should name and type their arguments for what they are.

Today `DataOp.execute` reads object parameter 0 with `anchors.d(0)` and passes it to `composer.update`. Here `anchors` is the argument container, typed as `A.p`, an unclear name. `composer` is really the SlotWriter. The constructor arguments `data, groups, children` feed `Op`'s `(argCount, resultCount, mask)` constructor, and that constructor zeroes a count when the matching mask bit is set. The names should line up with that. I type the first parameter as `OperationArgContainer` and read the value through `getObject(0)`. I rename the rest to `applier`, `slots`, `rememberManager`, and the constructor arguments to `argCount, resultCount, mask`. The comment changes to say "slot writer".

The behaviour has to stay the same: the same object goes to `update`, and `INSTANCE` keeps (0, 1, 1). The abstract `Op.execute` signature has to change in the same step, along with every other op (StoreOp, LoopOp). Otherwise the overrides no longer match. A test should check that `execute` passes argument 0 unchanged to `SlotWriter.update`.